The bookmark-adding coroutine updates reader state through a generic UI helper in app.ui.compose rather than the view model's own state subject, and resolves ReaderViewModel from the wrong package. Bookmark updates should publish straight onto the reader state so the reader code stops depending on that helper.

Right now AddBookmarksCoroutine finishes by calling updateBookCopy(viewModel.readerStateSubject, bookmarks = bookmarks). That routes a plain state change through a helper in app.ui.compose. The sibling handlers that use the same helper pass arguments whose names don't match the reader state fields they actually mean: errorMessage is used for the title, shouldTriggerDownload for selectedBookmark, stats for todaysReading. So I don't want to keep that indirection. In this file the field name already matches. I take the current value of readerStateSubject, copy it with bookmarks replaced, and push it with onNext. I drop the helper import and import ReaderViewModel from the reader package.

The direct form uses value!!, so it throws if the subject has never emitted. I still need to check whether the helper tolerated that case and whether the subject is always seeded before this coroutine runs. The comment's behaviour has to hold: the full list is published once, and an empty list still publishes an empty bookmark list. A test should run the coroutine and check that the latest emitted state carries exactly the given bookmarks, including an empty list, with other fields unchanged. The other reader handlers need the same switch.